Several parameter names in the code are terse or don't describe what they hold. The Kotlin bridge object `KtBridge` takes its Modifier as a one-letter `m`, which reads poorly wherever the helpers appear and doesn't match the usual Compose naming. Other names elsewhere also disagree with the values they carry, such as a settings field labelled "DNS server". I'd like these names to say plainly what each value is, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `KtBridge`, each Modifier helper takes its receiver as a parameter named `m`. These are `padding` in its three overloads, `height`, `size`, `background`, `border` and `clickable`. Each one forwards to the matching Compose extension, and those that take floats convert them to `dp` on the way. The logic is fine, but `m` says nothing. Compose functions conventionally call this parameter `modifier`, so the bridge stands out against the rest of the UI code. I'll rename the parameter to `modifier` in every one of these helpers and leave the bodies alone apart from the receiver name. `color`, which takes `packed`, and `withAlpha` already have clear names and stay as they are.

I could instead turn the helpers into extension functions on Modifier. That would change their JVM signatures, though, and the `@JvmStatic` annotations suggest non-Kotlin callers depend on those static signatures. A parameter rename leaves the signatures and argument order unchanged, so positional callers are unaffected. The only callers that could break are Kotlin call sites that pass `m =` as a named argument, and I need to search for those. I also have to check that `background` and `border` still resolve `color(color)` to the function with the Long parameter as its argument. They should, since only the Modifier parameter changes.

The same cleanup covers other places where a name doesn't match its value. `VpnStatsWorker.checkConnection` gets clearer parameter names. `SettingsScreen` now binds the "DNS server" field to `dnsServer` instead of `dnsMode`, which means the settings model and anything that persists it probably need the same field rename. A test should confirm that each bridge helper still produces the same modifier and colour as a direct Compose call. It should also confirm that the "dns" text field reads and writes the renamed setting.